Radix validation before number-to-string conversions currently goes through a project-local RadixCheck helper instead of the Kotlin standard library's own radix check. The goal is one consistent radix check wherever it appears, starting with NavControllerViewModel.toString and rememberSaveableImpl, while keeping output unchanged.

Right now NavControllerViewModel.toString calls RadixCheck.checkRadix(16) and then builds the unsigned hex form of System.identityHashCode(this) with LongFormat.toStringRadix. ComposeSupport2.rememberSaveableImpl does the same with radix 36 before Long.toString(keyHash, 36). RadixCheck is a separate local helper, and it probably duplicates kotlin.text.CharsKt.checkRadix. I'd rather depend on the standard library's function than keep a local copy whose behaviour could drift from it. So I replace each call with CharsKt.checkRadix and add the kotlin.text.CharsKt import.

The radices passed, 16 and 36, stay the same, and both are within the range the library accepts. The rest of the formatting code stays the same too, so toString and the saveable keys should come out identical. Before deleting RadixCheck I still need to search for any other callers, which may sit in the other files in this change. A test should check that the toString prefix and the base-36 key match what they were before.